The binding classes for our screens and dialogs offer no simple way to create them from a layout. Callers have to go through DataBindingUtil and pick the right layout ID themselves, which is repetitive and easy to get wrong. Each binding should be able to inflate its own layout directly.

At present DialogButtonsBinding2 is an abstract ViewDataBinding whose setVariable always returns false. It exposes no factory, so any fragment or dialog that needs it must call DataBindingUtil.inflate and pass R.layout.dialog_pickup_store_change_bottom_sheet by hand. I want a static inflate(LayoutInflater, ViewGroup, boolean) that does this and returns the typed binding, matching the usual generated-binding style. That ties the class to its one layout and leaves callers nothing to choose. I prefer it to a shared helper keyed by layout ID, because each class knows its own layout. The same method goes into the sibling binding classes, each with its own layout.

The file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. DataBindingUtil.inflate returns a generic type, so the assignment to DialogButtonsBinding2 should compile without a cast. A test should inflate with a null root and attachToRoot set to false. It should check that the result is a DialogButtonsBinding2 and that its root view comes from the expected layout. Existing call sites that call DataBindingUtil directly probably need a look and could move to the new method.